Null checks across the app go through an unclearly named helper, re.a_2, whose one-letter methods hide what each call checks. In the consent-failure path and elsewhere, these checks should state their intent plainly, so readers can follow startup and ad-initialization code without guessing.

Today, when consent info fails to update, ConsentFailureHandler logs the error and takes CleanerApp.appContext. It passes the context to a_2.e, then calls AdsInitializer.initialize and callback.onComplete. From how it is used elsewhere, a_2.e is probably a not-null assertion, but its name says nothing. The same helper shows up in many classes: e for values, i for parameters, E for uninitialized properties, and q for a storage depth test. I'll swap e for Intrinsics.checkNotNull, drop the re.a_2 import and add kotlin.jvm.internal.Intrinsics. That is the standard, self-describing form of the same check, and it is better than writing a new local helper.

The order must not change: the check runs first, then the SDK starts, then onComplete runs. A null context should still throw before initialization, so the callback never fires. The other classes get matching substitutions: i becomes checkNotNullParameter with its arguments reordered, E becomes throwUninitializedPropertyAccessException, and q becomes StorageHelper.isDepthExceeded. A test should pin both paths: with a null appContext it throws and onComplete never runs, and with a valid context it initializes and then calls onComplete.